The namespace loader for dallaro.utils carries redundant casts in its load routine: the namespace symbol is cast to Symbol before comparing it, and the refer-step function is cast to Callable before it goes into the STM transaction. I want those casts gone, along with the import that exists only to support them. The loader should read cleanly and match the other namespace loaders that are getting the same cleanup, with no change in behaviour.

Right now load() invokes the loading function, then checks whether const__1 differs from const__2. Per the existing comment, that check skips the refer step when clojure.core itself is being loaded. If they differ, it passes a new utils$fn__6491 to LockingTransaction.runInTransaction. The Symbol cast on the comparison does nothing, because equals is defined on Object and takes an Object. The Callable cast is probably redundant too, since the fn class is presumably a Clojure function that already implements Callable. I should confirm that runInTransaction's parameter type accepts it without the cast. Once the cast is gone, the java.util.concurrent.Callable import is unused and can go.

I'm making the same edits in the formatters and protocols loaders so the three stay consistent. Because the refer-step condition and the transaction call keep the same meaning, a test only needs to show that loading the namespace still refers its dependencies and binds the http var.